Pull-to-refresh on the extra notification screen can stop spinning and accept new loads before the extra page has arrived, because the live notification list finishes first. Separately, a failed request in one callback is silently ignored. The spinner should stay up until the refresh really completes, and failures should show an error message.

Today handleNotifyList, when pendingRefresh is set, clears that flag and stops binding.swipeRefreshLayout. It then sets isLoading to false unconditionally. So whenever the live list lands before the extra page, the refresh looks finished and another load can start while the first is still running. The comment I'm adding states that showLiveNotify clears the flags and stops the spinner once the extra page arrives. I still need to confirm showLiveNotify really resets pendingRefresh and isLoading on every path, including its own failures. Otherwise a refresh could hang with the spinner on.

The fix is to leave the refresh state alone in handleNotifyList while a refresh is pending, and to clear isLoading there only when no refresh is pending. A test should check that the spinner keeps spinning when the live list comes first, and stops only after the extra page.

The empty error callback near the top of the file is a second gap. It now posts to the UI thread, since the callback may run off the main thread, and calls AppHelper.showSnackbar with R.string.error_unknown. It probably should also reset the loading state, which still needs a look.